The attendance screen has three problems. First, if the screen is recreated from saved state before any new location fix arrives, the restored address is still there and a punch goes to the server with empty latitude and longitude. Such a punch should be refused, and the user should get the usual location prompt instead. Second, once the user refuses location permission, the screen asks again on every resume, which nags the user in a loop. Third, the client built for the location-settings check is never disconnected when the screen stops.

The punch handler decides whether to post by checking only that `locationAddress` is non-empty. The doc comment on `latitude`/`longitude` already admits the gap: only a location fix sets them, but the address can come back from saved state with no fix behind it. In that case the request goes out with empty coordinates. The fix is to require both the address and `latitude` before showing the loading dialog and building the request. Otherwise the existing else path passes on the location prompt. I check `latitude` alone because the fix always sets the pair together. I would rather refuse the punch than clear the restored address on recreate, because keeping the address on screen is still useful to the user.

For permissions, `onResume` calls `permissionHelper.requestPermissions(locationPermissions, ...)` unconditionally, and `requestLocationPermission` always sends request code 3. After a refusal, the dialog closes, the activity resumes, and the request fires again. I'll keep an instance field, `locationPermissionDenied`. It is set in `onRequestPermissionsResult` from `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, rather than from the grant array. That way it reflects the real state whatever request code or permission list came back, and a grant of coarse location alone still counts as refused. Both `requestLocationPermission` and the helper call in `onResume` bail out while it is set.

The flag lives only as long as the activity instance. It is not saved to the bundle, so a freshly created screen asks once more. That seems acceptable to me, and the comment should say "while this screen lives" so nobody reads more into it. A grant made later in system settings won't clear the flag on this instance, because it is only written when a permission answer comes back. That is the cost of this simple approach. I'm not trying to fix it here.

In the settings check, a `GoogleApiClient` is built with `LocationServices.API` and connected into a local variable, so nothing can disconnect it. Unlike `googleApiClient`, which `onStop` disconnects, this one leaks a connection on each check. I'll store it in a `settingsClient` field and disconnect it in `onStop` next to the existing disconnect. The next resume that runs the check builds a fresh one, so I'm not trying to reuse it.

Tests should cover two things. In the first, I get a real fix and address, null out every provider's last known location, save state, and recreate the activity. The address should survive, but clicking `relative_punch` should end with the "Please Turn On Location" toast and no stored attendance record. In the second, I deliver a denied answer for request code 3 while the activity is paused, note the last requested permission, and then resume and cycle through stop, restart, start and resume. The last requested permission should still be the same request, which proves nothing new was asked.